The contact-loading mapper that turns a group id into its member contacts refers to reactive types through short, unclear names, so readers cannot tell what it returns or composes. It should use the standard RxJava types with the same behaviour, keeping it readable and consistent with neighbouring code.

Today IdToContactMapper implements lZ and overrides a method named ˏ. It takes a Long id, calls ListMapper3.fetch, and gets back something typed lE. It then null-checks ListToContactsMapper.INSTANCE through mj.ˎ with the message "mapper is null" and wraps both in an oh. Going by how ContactUtils and KapuTransactionsFragment pair the same names, lE is RxJava's Single, lZ is Function, mj.ˎ is ObjectHelper.requireNonNull and oh is SingleFlatMap. So I'll use those names directly: implement Function, override apply, type members as Single, and construct a SingleFlatMap. The check and its message stay as they are.

This is a rename only, so behaviour has to stay the same: the id is still cast to Long and unboxed, and the flat-map still goes through ListToContactsMapper. Renaming ˏ to apply only works if every caller moves with it. KapuTransactionsFragment feeds INSTANCE into SingleFlatMap, and ListToContactsMapper also implements Function now. ListMapper3.fetch probably needs to return Single as well, which I still need to check. A test should map a known id and confirm it emits the expected contact list.